The repository methods that the liveness helper calls carry names that don't match the endpoints they hit. uploadIdCardFace, getFaceVerifyResult and getFaceVerifyData read like unrelated operations. The calls should be named for the face-liveness verification they actually perform, so the scene routing can be trusted when read.

In LivenessHelper the faceScene field picks which request goes out. With "1", the raw bytes go through a multipart upload keyed by FACE_DATA_KEY. With "3" or "4", the bytes are Base64-encoded into a copied form map and sent through a plain form call. Any other value uses uploadFaceImage. The routing is correct; the trouble is the names. The repository and ApiService methods it calls have names that drifted from the retrofit endpoints they wrap. Elsewhere, getFaceVerifyData is the method FacePayPresenter uses to reach showFaceVerifCheck, and that method really performs the "not same" liveness check.

I'm renaming the repository methods after the underlying service calls, which gives verifyFaceLiveV2, verifyFaceLiveSecondary and verifyFaceLiveNotSame. I'm not adding new wrappers beside the old names, because leaving both would keep the confusion alive. The argument lists and callbacks stay as they are. Every caller has to move together, including QualificationPresenterImpl and FacePayPresenter, plus the repository definitions, which still need a look. uploadFaceImage is left alone in this file. The thing to verify is that each faceScene value still reaches the same endpoint.